Other launcher components need two answers from the global environment, and today there is no central place to get them. One is whether the home-screen search bar should draw its input-box background. The other is whether the device is in the China region, judged from the system locale. Without one shared answer, each caller has to decide for itself, and their results can drift apart.

Right now AppEnvironment holds the application, the current launcher and scene-related checks, but it has no way to answer whether the search bar's input background should show or whether we are in China. Callers elsewhere probably need these answers to pick layouts or region-specific features. I want both answers to come from this one class so that every caller agrees.

There is no user setting for hiding the search background, and it is meant to show only with a custom style. So isSearchBackgroundVisible returns false for now. For the region, isChinaRegion compares Locale.getDefault().getCountry() with "CN", putting the constant first so the check stays null-tolerant. This follows the system region, not the SIM or network, and a device set to Chinese with a non-CN country returns false. The call sites that use these answers still need to be wired in. A test should set the default locale to a CN and a non-CN country and check both results, and it should check that the background flag is false.